The news list adapter talks to Glide through unreadable short names: a request type d_2 and methods a_12 and a. Nobody can tell what the image-loading code does or safely change it. Make it use Glide's real, readable API, with the same loading behaviour as before.

Today onBindViewHolder builds the date text and then asks Glide, via Glide.with(activity).load(item.getIcon()), for a request typed as d_2. It calls a_12 with a NoOpLoadListener and then a with holder.newsImage. Judging by how the other adapters use the same pair, a_12 probably attaches a request listener and a probably starts the load into the view. Those names hide that. I want to write it as DrawableTypeRequest<String> with listener(...) and into(...). The call order stays the same: the listener is set before into, so it is in place for this load. A new NoOpLoadListener is still made on each bind.

This is not a change local to one file. BannerAdapter, StickerPickerAdapter, ShopAdapter, ShopResourceAdapter, AlbumAdapter and ShopResourceCallback use the same opaque Glide names, and they move to the readable API together so they stay consistent. The d_2 import also has to be swapped for the DrawableTypeRequest import. I still need to check that item.getIcon() returns a String so the generic type fits. A test should check that binding a row still loads the icon into newsImage, with the listener attached.